The chat observer that handles shop payment results no longer builds, because the shared log-tag holder now lives in a different package with a differently named member. It should build against the new location, and payment-result handling should behave exactly as it does today.

Today ChatObserver imports LogTags from the logging package and reads LogTags.TAG inside the payment-result branch, just before the when over paymentResultCode. In the same reorganisation, the holder probably moves to the support package with a lower-case tag member, so both the import and the reference break. ChatFragment is following the same kind of move, with preferences.MainLooperHolder now imported in place of the old prefs.PreferenceHelpers. I need to confirm that support.LogTags really exposes a property named tag.

I could follow ChatFragment's approach and import the new class under its old name. But the member itself is renamed, so an alias would still leave a reference to change. Pointing the import at support and reading tag is the smaller, clearer edit. The LogTags.tag read stands alone as a statement and nothing uses its value. I am limiting this edit to the rename rather than reworking that line. A test should confirm that the module compiles. It should also pin down that only "authorised" is treated as success, and that every other code, unknown ones included, is still logged and posted as a failure.